The panorama service interface carries a second set of alias methods, such as getPanoramaFragment and openPanorama, that only forward to the real calls. That doubles the API and confuses callers. Callers should use the real method names directly so the duplicate layer can go away.

The scenic card holder asks `weatherChartService` for its fragment through `getPanoramaFragment(hashCode().toString())`, in two places: the fragment getter and the attach path that sets `weatherFragment`. That name is only a default method on `QjPanoramaService`, and it forwards to `getFragment` with the same argument. I am dropping the whole alias block from the interface: the openPanorama overloads, createPanoramaView, getPanoramaFragment, openFeedback, initialize and attach. Once they are gone, any caller still using an alias will not compile. So here I switch both calls to `getFragment`, with the same hash-code argument and the same null-safe call. Behaviour is unchanged, because the alias did nothing beyond forwarding.

Other callers of these aliases across the project still need a look and must move to the real names. Related renames happen alongside this one: the weather chart holder moves to `getWeatherGraphicFragment`, and a home fragment payload constant changes. A test only needs to confirm that the holder still gets a fragment from the service and attaches it when `isAdd` is false.